The popups that build highlighted text name their local SpannableStringBuilder with numbered leftovers such as mStr8Builder in DepositPopup.reSet and mStr1Builder in ConfirmPopup. These names say nothing about what the builder holds, which makes the span-building code harder to read and review. The builders should have descriptive names, with the displayed text and colouring left exactly as they are.

In DepositPopup.reSet I build a SpannableStringBuilder from contentStr. I set one orange span on indices 2 to 6 and another on 11 to lenTime, then assign the builder to contentTv.text. The variable is called mStr8Builder. The "m" prefix usually marks a member field, but this is a local, and the "8" means nothing. ConfirmPopup has the same pattern with mStr1Builder. I rename both to contentBuilder, because each one wraps contentStr and the new name says so directly. I keep it a plain rename. Inlining the builder or pulling the span logic into a shared helper is tempting, since both popups colour a fixed range of contentStr. That would change behaviour surface and is a separate concern.

The span offsets, colours and flags stay untouched, and the existing comments about the 2..6 range, the 11-based end, and the ConfirmPopup bounds requirement still hold. The rename is local to each function, so no callers change. Nothing behavioural should differ. A quick check that both popups still render the same coloured ranges is enough, and I don't need to add a new test.